The paste button on the reception screen (job 13) isn't covered for the case where the clipboard holds a picture instead of text. Someone pasting an image there should be told to copy a correct plate number, and the app shouldn't crash or silently do nothing. I want a test in the orders suite that holds this behaviour in place.

The orders tests already drive the car-service edition through the reception flow by tapping sectors and buttons, then read the resulting toast or shown screen. Job 13's paste path, behind R.id.tv_paste, probably only gets exercised with text, if at all. A clip whose item carries a Uri and no text is a realistic input, and it's exactly where code that reads getText() may get null. The wanted result is the same toast a bad plate gets: "请复制正确的车牌号！".

I'm reusing the existing helpers, carServiceEdition with a fresh phone number, sector(activity, 0, 4) and then sector(activity, 2, 4) to reach the screen, and then tap. I'm not adding a new fixture. For the clipboard I'll use the real ClipboardManager from the activity with ClipData.newRawUri pointing at a media content Uri, so the clip holds a Uri and no text. The test should assert the toast text exactly. It needs imports for ClipData, ClipboardManager, Context and Uri. If the paste handler currently fails on a null text, it will still need a look.